The brush settings check and many other places in the app report unexpected states through calls like `d_2.a().c(...)` and `a.A(d_2.a())`. From these calls alone it is unclear what they do or where the reports end up. That makes the error reporting hard to read, review and maintain. Every one of these call sites should plainly record a non-fatal exception with Firebase Crashlytics and keep the same messages.

Nothing else should change. The checks, the fallback values they apply, and the order in which each fallback is applied relative to its report must stay as they are.

`BrushConfig.assertValidity(maxSize)` walks through each field of the brush configuration. For each field it checks a range or an allowed set of values, repairs any bad value, and reports that something was off. Today the reports go through two unclear forms. The first is `d_2.a().c(new Exception(...))`, used for the size check and the `sizeSpeedSensitivity` check. The second is `a.A(d_2.a())`, used for every other check. Neither name says what happens, and the imports of `c.b.b.a.a` and `c.f.d.m.d_2` give no more help.

The first form reads like "get the reporter, record this exception". The second probably does the same with a blank exception, but I cannot confirm that from the name, so I should look at what `a.A` actually does before treating the two as equivalent. The same pattern appears across the code base. It shows up in the drawing tools fragment, the saved drawing list, billing error logging, the main-thread check in `ObservableValue`, color adjustment, selection rendering, purchase results, the bottom sheet expander and the file tasks. There is also a variant `a.B(message, d_2.a())` that carries a message.

I am going to write `FirebaseCrashlytics.getInstance().recordException(new Exception(...))` directly at each site. I considered two other options: keeping the one-argument helper, or adding a small wrapper of our own. A direct call is a single readable line that names the real destination, so another layer only adds something to learn. Where a site passed a message, I keep that exact text, including the empty string in the size check and the message built from the value in `sizeSpeedSensitivity`. Sites that passed no message get a bare `new Exception()`.

Ordering matters in a few places. In the size and `sizeSpeedSensitivity` checks, the report comes before the reset. For `sizeSpeedSensitivity` this is essential, because the message includes the bad value and must be built before the field is zeroed. Everywhere else the fallback is assigned first and then reported, and I keep that order.

The repair logic itself must not change. Size falls back to `(maxSize + 1) / 2`. An unknown type becomes `TYPE_BRUSH`. Opacity and flow become 1. Negative spacing becomes 0. The randomness fields become 0. An unknown texture mode becomes none. The "mode set but no `textureID`" check must still run after the mode check. A null `stampID` becomes "stamp_58_circle". Each file that used the old helpers gains the Crashlytics import and drops the old imports. In the file-task class, the doc comment that mentions `d_2.a().c` should be updated too. Other files outside this set probably still use the helpers, so I need to search for every remaining reference to `d_2` and `c.b.b.a.a` before I can consider the old forms unused.

A test of `assertValidity` should check three things. First, the fallbacks: `maxSize` 100 gives size 50 and 7 gives 4, and each bad field gets its documented default. Second, a fully valid config passes through unchanged with nothing recorded. Third, exactly one report is recorded per failed check. The "sizeSpeedSensitivity is …" message should carry the original bad value. Because `getInstance()` is static and needs Firebase set up, the test will need to stub or mock Crashlytics.